The player controller tests fake the end of an episode. They call the controller's state-change callback with an "ended" state, and some of them pause the player right after building the activity. So the next-episode countdown and the player-close behaviour are never exercised through real playback. The tests should let the item play through to its natural end and then check what follows. They also need to keep working when the app depends on a device identifier being set, which today only one helper sets up. This matters because the tests should catch regressions in the real end-of-playback path.

Today the `end` helper in `PlayerControllerTest` does not let the media finish. It casts the player's controller to `PlayerController` and calls `onPlayerStateChanged(false, Player.STATE_ENDED)` directly. It then idles the main looper up to 100 times, sleeping 20 ms each time, until `countDownTimer` is set or the activity is finishing. Two tests call `player.exoPlayer.setPlayWhenReady(false)` right after setup, so the real player never advances on its own. All the end-of-episode logic therefore runs on a synthetic callback and not on ExoPlayer's own transition to the ended state.

I want `end` to let the item really play. The test media appears to be about 10 seconds long. Instead of a plain `idle()`, I'll advance the main looper clock with `idleFor(Duration.ofMillis(100))` on each pass. That lets ExoPlayer's scheduled work progress on simulated time. I'll keep the short real sleep so the playback thread can do its part, and keep the same exit conditions. The loop bound goes from 100 to 300, so the simulated time covered is 300 × 100 ms, enough for a 10 s item plus some slack. I could leave the direct callback and just stop pausing, but that would still skip the real path, which is the thing I want covered. With this change the direct call goes away, and so does the `Player` import it needed. I'll update the Javadoc to say the item plays to its end.

Since playback has to run, both `setPlayWhenReady(false)` calls come out. In the test that checks `getContentType()` right after setup, playback now starts immediately. That assertion reads a value set from the intent, so it probably doesn't depend on whether the player is playing, but I should confirm it.

Real playback probably reaches code that reads `Settings.Secure.ANDROID_ID`. Today only `positionWhenPlayedAgain` sets it, to "device-1". I'll move that put into the shared setup, before `Injector.get(app)` is built, so every test has the same device ID. I'll also remove it from the helper so it isn't set twice. The value stays the same, so the resume-position tests should behave as before.

A few edge cases need care. If the media turns out longer than the loop allows, `end` returns quietly and the following `assertNotNull(player.countDownTimer)` fails, which gives a clear signal. The loop also has to stop as soon as the activity finishes, for the last-episode case. The tests should pin down two things. After natural playback of a non-final episode, `countDownTimer` must be non-null. For the close case, the player must finish. Both outcomes must come from ExoPlayer reaching its ended state on its own.